When the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the home, message and mine tabs can stack a second copy of a fragment over the restored one. The result is overlapping or duplicated content. After a restore, each tab should show exactly one instance of its page, the same as on a fresh launch.

MainActivity keeps mHomeFragment, mMessageFragment and mMineFragment as fields and creates each one lazily in the tab-selection code. When a field is null, it builds the fragment and calls transaction.add into R.id.id_content. Otherwise it takes the else branch, which probably shows the existing instance. After recreation the FragmentManager from getSupportFragmentManager restores the fragments that were previously added, but the new activity's fields start out null. Selecting a tab then adds a fresh instance next to the restored one. The fragments are added without tags, so the activity has no way to find the restored ones again.

I'll give each fragment a fixed tag when I add it ("home", "message", "mine"). In the setup code right after fragmentManager is obtained, I'll look each one up with findFragmentByTag so the fields point to any restored instance. The home lookup casts to ZZBaseFragment because the home tab can be either OtherFragment or TeamerHomeFragment. If the role changes across a restore, the restored home fragment could be the other type; that still needs a look. Whatever hides the other fragments also relies on these fields, so I should check it handles restored fragments that are still visible. A test should recreate the activity, switch through all three tabs, and assert that the container holds only one fragment per tag.